The codebase names kotlinx.coroutines' FlowCollector through a local alias, FlowCollector4, that points at FlowCollector<Any?>. This hides the real library type and reads oddly. Some places even write it with its own type argument. Every collector signature should use the library type directly so the code is clearer and consistent.

Right now FlowSwitch.collect takes a FlowCollector4, which is only a typealias for FlowCollector<Any?> declared next to the token Envelope class. Java sources like FlowCollector3, FlowCollectorAdapter and the continuation classes can't see a Kotlin typealias at all. So FlowCollector4 is an unclear name on that side, and the alias adds indirection for no gain. StateDispatcher and SendingCollector also write FlowCollector4<Any?>, which doesn't fit an alias that already fixes the argument. I want to delete the alias and spell out the library type everywhere.

In FlowSwitch I import kotlinx.coroutines.flow.FlowCollector and make collect take FlowCollector<Any?>. That matches the FlowCollector3 interface, whose parameter becomes the raw FlowCollector on the Java side. The when over kind stays as it is. Because the alias goes away, every Kotlin and Java user has to switch at once or the build breaks. That includes fields, casts, implements clauses and a doc comment in TaggedCoroutine. A full compile is the real check. Behaviour should not change, so the existing flow tests should pass as they are.